The register node in our debugger's Registers view uses a bare number, 0x100000, and compares against a bare 0 when it adds its extra delta flag for the model-proxy-installed event. Nobody reading it can tell that the bit means "expand" and that 0 means "no change". I want these to read as the debug platform's named delta values. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today CRTRegisterVMNode.getDeltaFlags calls the base RegisterVMNode, and if the result is 0 and the event is a ModelProxyInstalledEvent, it returns 0x100000. buildDelta ORs the same 0x100000 into the parent delta's existing flags for that event, then hands off to the base class. The comments explain the logic, but the numbers hide what it means. As far as I know, 0x100000 is the platform's IModelDelta.EXPAND bit and 0 is IModelDelta.NO_CHANGE. I'll confirm both values against the IModelDelta we build with before swapping them in, so that behaviour cannot shift.

I'd rather use the platform constants than declare a private constant in the node. A local name would still be a copy of a value the platform owns. IModelDelta sits in a provisional internal package, but the surrounding DSF view-model code probably depends on it already, so adding the import is little new coupling. The OR in buildDelta must keep the parent's existing flags, and the NO_CHANGE guard must keep events the base node already handles untouched. A test should check that a ModelProxyInstalledEvent yields the EXPAND bit when the base reports no flags. It should also check that other events keep the base flags unchanged.